The image loader misbehaves in several ways. Cache lookups can crash or return the wrong result when loads run on more than one thread. Photos tagged with EXIF orientation 8 are rotated 180 degrees, and photos tagged 3 are rotated 270 degrees, so they show up sideways or upside down. When a thumbnail can't be decoded for a rotated photo, the loader throws instead of delivering an empty result. The loader should give correct, stable results under concurrent loads, rotate photos according to their EXIF orientation, and handle missing thumbnails without crashing.

Right now the cached lookup calls `containsKey` and then `get` on `imageCache` without any locking. The download path writes to the same map with `put`, probably from a worker thread. Two threads touching that map at once can corrupt it. Between the check and the read, another thread can also change the entry. I'll fetch the `SoftReference` once inside a block synchronized on `imageCache` and branch on whether it's null. I'll wrap the `put` the same way. That removes the check-then-act gap without replacing the map type. I still need to check how `imageCache` is declared, and I'll leave the existing soft-reference handling as it is: when `softReference.get()` returns null, the code falls through and loads again.

The EXIF branch has the angles for values "8" and "3" swapped. Orientation 8 needs 270 degrees and orientation 3 needs 180. I'll move the two branches so each value maps to the correct angle and fix the comments to match. Value "6" keeps its 90.

In the rotated path, `bmp` comes from a thumbnail fetch that can return null. `Bitmap.createBitmap` then dereferences it through `bmp.getWidth()` and throws. I'll initialize `bitmap` to null and only create the rotated bitmap when `bmp` is non-null. The `BitmapDrawable` then wraps null, so `d` is non-null and is still cached and delivered rather than going through the caller's null handling. I should confirm that `BitmapDrawable(null)` behaves acceptably downstream.

Tests should pin down four things. Orientations 6, 8 and 3 should produce 90, 270 and 180 degrees. A null thumbnail on a rotated image should not throw. A cached drawable should be delivered without reloading. Concurrent loads of the same URL should leave the cache consistent.